The catalog's page-navigation code compares the catalog orientation against the bare integers 1 and 2 to tell portrait from landscape. Readers must remember which number means which. The comments in several classes even had to spell it out, for example "Orientation 2 is Configuration.ORIENTATION_LANDSCAPE". I want every such check in the go-to-page handling, and in the related search, XML, diaporama and catalog classes, to say portrait or landscape outright. Behaviour must stay exactly the same. Page numbering, spread folding, bounds checks, analytics events and info-page hiding must all work as they do now.

Right now GoToPageAction branches on target.getOrientation() == 2 and == 1 in several places. The landscape branches do a few things. They hide the page0 info view when leaving the first page. They fold a single-page index into a spread index, and they fold a typed page number into a spread, but only when it lies inside [offset+firstPage, pagesNr+firstPage). They halve the lower-bound offset and round it up. They send the extra two-page analytics event. They also clear the page0 image bitmaps when that page is released. The portrait branch works out the number shown in the page field. All of this hangs on literal integers that only make sense if you already know Android's orientation values.

The cause is just readability. The values come from Android's configuration orientation, where portrait is 1 and landscape is 2. Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE are those same ints. So putting the named constants in place of the literals compiles to identical comparisons, and behaviour can't drift. The existing comments already point at Configuration.ORIENTATION_LANDSCAPE, which tells me that is the vocabulary the code wants.

I could add an isLandscape() helper on the catalog, or a local enum. But a helper would touch every call site's semantics and add API surface. An enum would need mapping back from the int that getOrientation() returns, probably via CatalogInfo and the XML data. Using the framework constants directly is the smallest change, the one most clearly equal to what's there, and it matches what the comments reference. I only need to import android.content.res.Configuration.

Edge cases are few, because the comparisons keep their meaning. Anything that isn't exactly 1 or 2 still falls through the same way. In Catalog, "any other orientation" still gets spreads, because the check there stays a portrait-only test. In GoToPageAction the portrait-versus-else split in the page-field computation keeps its shape too. I have to be careful to map 2 to LANDSCAPE and 1 to PORTRAIT every single time, and not flip one. That is the only way this change can break anything.

The same literals turn up elsewhere, so I'll swap them for the constants and add the import in each file. SearchScroll sizes the search view width from the orientation. XmlHandler converts saved page numbers between orientations. DiapoPageAction handles label placement, page counts, and grid row and column. Catalog builds its pages from the orientation. The comments that talked about "orientation 1" or "orientation 2" should now say portrait or landscape. DiapoPageAction's note that orientation 2 is the landscape constant becomes redundant and can be shortened. There may be more literal comparisons in files I haven't gone through yet, so a project-wide search for getOrientation() == with a number is worth doing.

A test should pin down that nothing moved. With firstPage 0 in landscape, a new_position of 3 or 4 should still land on spread 2. A typed page inside the range should still fold, so a shifted 8 gives 4. An offset of 3 should still become 2. In portrait the displayed page number should be unchanged. A simple assertion that ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2 also documents the equivalence the refactor relies on.